StringEventFactory and its sibling event factories refer to Kotlin's function and lambda types through short, unclear names (j_2, a_2, a()), so their purpose is hard to read. They should use the real Kotlin standard-library types so the code is clear and builds against the actual library.

StringEventFactory is a stateless singleton. It extends j_2, implements a_2<SingleLiveEvent<String>>, and overrides a() to return a new SingleLiveEvent on every call. Nothing in those names says what they are. From their use here, a_2 is a zero-argument function type and j_2 is its lambda base class, so the matching real types are probably kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, where a() corresponds to invoke(). I switch the imports and the class declaration and rename the override to invoke(). The body stays the same, so each call still returns a fresh event. I leave the class-level comment alone even though it still says a().

The same change applies to the other factories (TipEventFactory, VoidEventFactory, ResultEventFactory and BaseViewModel's EventsFactory). It also applies to the call sites that pass these singletons to LazyKt.lazy. If any factory keeps the old a() name, it no longer overrides Function0's abstract invoke() and won't compile. A test should check that invoke() returns a non-null event and that two calls return distinct instances.